Precondition checks across the codebase call an ad hoc Preconditions2 helper, which mixes argument and state checks with null checks and equality. We want one shared utility for argument and state checks, with standard Java handling null and equality, so these guards read the same everywhere.

ErrorOperation guards two invariants through Preconditions2. The constructor rejects an OK ErrorStatus with checkArgument("error must not be OK", ...). start throws through checkState("already started", ...) if it is called a second time, then sets started and notifies every tracer before the dispatcher. Both calls take the message first and the condition second. I am moving every such call to Checks.checkArgument and Checks.checkState in util, so this file needs the util.Checks import. Message text and conditions stay exactly as they are.

The message-first order has to survive the switch. Checks probably keeps that signature, and I should confirm it before relying on it. Elsewhere, null checks and equality in PickResult, PickState and TypeIdentifier go to Objects.requireNonNull and Objects.equals, and the one-argument calls in HexEncoding and SerialExecutionTask need matching overloads in Checks. A test should pin down that an OK status throws with the same message and that a second start throws "already started".